The static tables in QuailtyContentConverter that map good/bad counts to an overall sleep or toilet rating use bare integers such as 1 and 2. A reader cannot tell which rating each number means without looking up the evaluation type definitions elsewhere. The tables should name their ratings explicitly. That makes them readable and keeps them in step if the evaluation type codes change. The ratings themselves must stay exactly as they are.

Right now the static block fills SLEEP_TOTAL_QUAILTY_MAP and TOILET_TOTAL_QUAILTY_MAP with keys of the form "<good count><bad count>" ("50", "41", "32", "23") and hard-coded values of 1 or 2. The meaning of those numbers lives in EvaluateTypeEnum, so the tables are opaque magic numbers. The same cleanup is going on elsewhere, for example the wallet controller's costType = 1 is becoming a CostType constant. Here I'll have each value come from EvaluateTypeEnum.GOOD.getType() or EvaluateTypeEnum.SOSO.getType(). I won't introduce local constants, because the enum already is the single source of truth and duplicating it would invite drift.

The main risk is changing behaviour by accident. I need to confirm in EvaluateTypeEnum that GOOD's type is 1 and SOSO's type is 2. I also need to check that getType() returns something that fits the map's value type without a boxing or type surprise. The intended mapping is as follows. Sleep gives GOOD only for "50" and SOSO for "41", "32" and "23". Toilet gives GOOD for "50" and "41" and SOSO for "32" and "23". The keys are untouched, and any combination not in the map still falls through to whatever the lookup code does today. A test should pin the rating each key yields in both maps, so any later renumbering of the enum is caught.